The billing connection setup in MainActivity builds three callbacks named only by position (first, second, third), so readers can't tell which connection event each one handles without digging into the listener. Give them names that say what event each represents.

Right now the connect routine bumps connectionGeneration, creates three PostRunnableAction instances carrying that generation and indices 0, 1 and 2, disconnects any existing connection, and passes the three to ConnectionListener. The locals are called onFirst, onSecond and onThird, which say nothing about meaning. From the listener's argument order they are probably the connected, connection-failed and disconnected callbacks. I still need to confirm that order against ConnectionListener's parameters before settling on the names.

I'll rename only the locals to onConnected, onConnectionFailed and onDisconnected. The indices, generation and disconnect-before-reconnect order stay as they are, so nothing else in this file needs to change. I considered renaming the indices themselves or adding named constants for them. That would reach into PostRunnableAction's handling, which is more than this readability fix calls for. Behaviour doesn't change, so existing connection tests should pass unchanged. A useful test would still pin that each event reaches the callback with its matching index.